ReferenceManager still reaches the reference repository through the older plugin center accessor, ScopeManager.getInstance().pluginCenter().referenceRepository(). It also relies on that accessor's member names: addRefreshListener, isEnabled as a property, switchOn on channel configs, and name on bind info. The other feature managers (display, cursor, FFT, measure) now go through the instrument's plugin manager. This one should follow so the reference feature builds and keeps working against that API. Behaviour must not change: channel reload on factory set, the clearing of stale or missing bindings, path-cache lookups and the global enable toggle all have to stay as they are.

Today the repository getter goes through ScopeManager.getInstance().pluginCenter().referenceRepository(). The init block subscribes with addRefreshListener and reloads channels on ReferenceRefreshType.FactorySet before FactoryReset goes out. reloadChannels reads switchOn, hasBind and bindInfo from each slot's config and loads the bound file by indexInfo.name. getReference keys pathCache by that same name. isRunning and setGlobalEnabled read repository.isEnabled as a property. The other managers have already moved to ScopeManager.vdsInstrument.pluginManager: DisplaySettings uses displayPlugin, CursorController uses cursorPlugin, and the FFT code uses fftPlugin. The reference manager is the one still on the old path, so I switch its getter to pluginManager.referencePlugin.

The new plugin exposes a slightly different surface. Refresh events are delivered through an assignable refreshCallback of type BooleanConsumer, the same pattern DisplaySettings uses with listener4 and MeasureModel with eventListener. I assign the existing lambda unchanged, so the when on event.type and the ordering comment still hold. Enabled state becomes isEnabled(), the channel flag becomes switch, and the bind info's file field becomes filePath. I keep the getter evaluated per access rather than caching the plugin in a field, as it is today. Caching would change behaviour if the plugin manager is swapped, and it is not what this is about. One difference to note: assignment replaces any earlier callback instead of adding another. That is probably fine, since ReferenceManager has a private constructor and is likely a singleton, but the plugin should be checked for any other writer of refreshCallback.

The renames that matter for correctness are in the file lookup. loadReference and the pathCache key must both use filePath, or cache hits silently become reloads or misses. I should also check where pathCache is populated elsewhere in this class and confirm it is keyed by the same field. The clearing logic for a slot with no bindInfo, and for one whose file fails to load, is otherwise unchanged. The only difference is that switch now feeds isOn and the check for a slot with no bindInfo.

A test should cover four cases. A FactorySet refresh delivered through the new callback still triggers reloadChannels. A slot with switch true but no bindInfo ends up stored as off. getReference returns the cached entry when pathCache holds the filePath. setGlobalEnabled with the current value sends no events.